After publishing or editing a recruitment post, the "my recruitment" list does not refresh properly. If the user has scrolled past the first page, the reload re-fetches that page without clearing the list, so the list can show stale data. The list should reload from the top so the change appears.

Today, both the activity-result handler (request and result code 4001) and the EventBus handler (event types 10 and 26) call loadData(mCurrPage). That reloads whatever page the user last reached. The comment notes the list is cleared first only when that page is 1. So once the user has paged forward, a publish or edit fetches page N and probably appends or mixes it into the existing items. The edited post on an earlier page keeps its old contents, and a newly published one does not appear at the top.

Calling loadData(1) directly would clear the list, but it probably leaves mCurrPage and the refresh and load-more state out of step. autoRefresh() from the base refreshing class should run the normal pull-to-refresh path, which resets to page 1 and clears first. Whether it also shows the refresh indicator still needs a check. A test should cover this case: scroll to page 2, then fire event 10 or 26, or return result 4001. The list should then contain only page 1's fresh data.